The appointment detail screen's presenter is moving off the old permission-request helper. It is getting a new permissions dependency that asks whether to show a rationale rather than whether to request. Its button listener type is also being renamed. The generated-style factory that builds the presenter still declares and accepts a provider of the old permission type, so it no longer lines up with the presenter's constructor. The wiring needs to match again so the presenter can be created through dependency injection and the detail screen keeps working, including its calendar-permission prompt.

Right now AppointmentDetailPresenterFactory holds a Provider<PermissionRequester> in its permissionsProvider field. Its private constructor and its static create method take the same provider type. That provider feeds into the new AppointmentDetailPresenter(...) call inside get(). The presenter's constructor is switching its third parameter to PermissionFacade. So a factory that still supplies PermissionRequester either won't compile or would hand the wrong object to the presenter. The fix is to change the provider's type parameter in all three places: the field, the constructor, and create. That way the field, the constructor arguments and the presenter's constructor agree.

I'm keeping the field name, parameter order and null assertions exactly as they are. Renaming permissionsProvider, or reordering it among sessionProvider, apiFactoryProvider, preferencesProvider, configProvider and navigatorProvider, would ripple into every caller of create for no benefit. The new factories for AdvancedDiagnosticsPresenter and TheftNotificationsPresenter follow the same shape: assert each provider non-null, store it, build in get() and then run member injection. This factory should stay consistent with them. I'm not wrapping the old requester in an adapter either. The presenter now calls shouldShowRationale instead of shouldRequest, so the new type is the real dependency.

Whatever module binds the permission dependency probably still needs a look. It has to provide PermissionFacade where it used to provide PermissionRequester, or create will get the wrong provider. Any view implementing addInfoBlockButton must also accept InfoBlockButtonClickListener. A test should build the factory through create with a mock PermissionFacade provider and check that get() returns a presenter. It should also confirm the calendar flow still asks for permission when shouldShowRationale reports true or the requested_calendar_access preference is false.